In the report-user screen, the advertising manager stays in full-screen mode after the player leaves state 11. Separately, rtmp:// play URLs never get assigned to the video URL, so live streams don't load or reuse a stale address. Both should follow the current state and URL.

Right now the player-state callback calls advertisingManager.setFullScreen(true) when playerState is 11, but nothing ever turns it back off. Once the player enters state 11, the ads stay full-screen for every later state. That is inconsistent with the floating window just below, which the comment says is hidden in state 11 and shown again otherwise. I'll add an else branch that calls setFullScreen(false), so the mode tracks the state symmetrically. That is simpler than keeping a separate flag.

The URL problem has the same shape. toAbsoluteUrl is applied only when getPlayUrl() doesn't start with "rtmp://". For rtmp addresses, videoUrl is never set, so it probably keeps whatever value it had before, for example from a previous onNewIntent load. The fix is to assign the raw play URL in the else branch. A test should check that state 11 followed by another state clears full-screen, and that an rtmp URL ends up unchanged in videoUrl.